The test base class always starts its stub content server on one hard-coded port. If that port is already taken, for example by another test run, a parallel fork or some unrelated process, the tests fail at startup. Each run should get a port that is free at that moment.

Right now AppTest holds a fixed PORT constant. In startServer it points the "postermaker.server" system property at 127.0.0.1 on that port and calls ContentServer.start with it. Any other user of that port, including a second test JVM running in parallel, causes a bind failure that has nothing to do with the code under test. My plan is to open a ServerSocket on port 0 so the OS picks a free port, read getLocalPort, close the socket, and then use that number for both the property and ContentServer.start. A small window remains between closing the probe socket and the stub server binding, where another process could grab the port. I accept that; it is far rarer than a fixed-port clash. Having ContentServer bind to 0 itself and report its port would close that gap, but it probably means changing ContentServer's API.

The PORT constant goes away, so any subclass or helper that refers to AppTest.PORT needs a look. Those callers should read the system property instead. A useful test runs two suites at the same time and checks that both start and reach their own server through the property.